The names of the data-layer types are misleading. The holder that BranchesListViewModel and SplashViewModel receive, the REST client interface and the COVID data holder all have names that don't say what they are. They should be renamed consistently across the view models and the dependency wiring, so the code reads clearly.

Today BranchesListViewModel takes an ApiDataSource, null-checks it through fe.m_2.f under the name "restapi", and keeps it in the restApi field. In the singleton component, ApiDataSource is built by wrapping the shared RestApi instance, and CovidDataSource wraps CovidApi. Nothing is broken at runtime. The type names simply don't describe their roles, and the same names recur in many view models. I'm renaming the types rather than adding wrappers next to the old ones, because Java has no type alias, and keeping both names would split the provider graph. I'm keeping the field name restApi, the constructor parameter and the "restapi" null-check label, to keep churn small. The provider fields such as apiDataSourceProvider also keep their names.

The rename has to reach every place that refers to these types. That means the singleton component's providers and its Retrofit create call, the view model map cases, SplashViewModel, MainSearchResultViewModel, MelretecInfoViewModel, and the other view models that take the REST client, which probably still need a look. The holder class in the repository package must still take the REST client in its constructor. A test should check that the view model factory still builds BranchesListViewModel from the shared holder instance, and that passing null still throws.